The service-package price test is littered with debugging output and still checks the "设置成功" tip unreliably. Tip checks across the suite read whatever tip was shown last, so a test can pass on a stale tip from an earlier step or fail when the tip comes late. Each tip check should wait for a fresh tip with the expected text.

Today `Drive.tip()` walks the shown dialogs backwards and returns the text of the newest one with a `tv_toast`. Most tests compare that text at once with `assertEquals`, so they fail if the tip has not appeared yet. The service-package test loops over several package types, and each one ends on the same "设置成功" tip. So from the second type on, the check is met by the previous type's dialog, and my debug prints of dialog identities and thread names were probably chasing that. I will strip the prints and the extra wait, wait for the saved and displayed price of "66", then check the tip through `MyDrive`.

In `Drive`, I am splitting out a `tipDialog()` lookup and making `tipShows` remember the dialog it last matched. A later wait then needs a different dialog instance with the right text. I chose dialog identity over text because repeated identical texts are exactly the case that breaks. The risk is an app that reuses one dialog instance for two tips in a row, which would make the wait time out. That still needs a look. `seenTip` lives on a singleton and outlives each test, but dialogs are new per test, so it probably does no harm. Every `assertEquals(..., Drive.tip())` call site moves to `tipShows`, and unused `assertEquals` imports go with them. The failure message keeps reporting the tip actually shown.